Several Compose screens hold the result of `ColumnKt.columnMeasurePolicy` and `RowLayout.measurePolicy` in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes from the foundation layout package. Those concrete types tie the UI code to library internals and break the build when they are not available. These locals should depend only on the public measure-policy contract, so the screens compile and lay out exactly as before.

In `ModelSupportContent`, the column that holds the comment-colored, rounded, full-width surface gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer3, 0)`. The code then stores that policy in a local declared as `ColumnMeasurePolicy`, and it imports that class only for this declaration. The code that follows uses the policy only as something to pass into the layout node, so the concrete type gives nothing and just adds a dependency on a class that is probably not meant as public API. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy`, swap the import, and leave the call and its arguments alone. I could keep the concrete class and try to make it resolve, but that fights the library rather than using its stable contract.

The same pattern appears in `ModelItemContent`, `DeviceScreens` and `FavoritesUi`, for both column and row policies from `RowLayout.measurePolicy`, so they all change together. In each file I remove the unused concrete-class imports and make sure `MeasurePolicy` is imported. Whether other files hold these types still needs a search. Behaviour should not change, so the real check is that the project compiles. A UI test that renders these columns and rows and confirms child placement matches would also guard against a layout regression.